The shared result dispatcher in the flashcards edit package, `ResultCallback`, does not build against the project's current APIs. It still calls accessors, helpers and view-model members that no longer exist. As a result, the study-group, crop and Ask screens each carry their own copy of the same logic instead of going through the dispatcher, and those copies drift apart. I want `ResultCallback` to compile and behave the same way case by case. It should also be usable directly as a LiveData observer, so these screens can hand it their case number.

Right now `ResultCallback` is only a `(Any?) -> Any?` function. It switches on `caseId` and casts `receiver` and `value` per case. Many of its calls point at things the build does not have. Examples are the short accessors `d()`, `k()` and `a()` on LiveData and the URL builder, and the `Uri` list in case 6. There are also the continuation-style classes `LoadFeedbackContinuation`, `SaveVideoMessageCoroutine` and `SocraticScanWorker`, plus `BannerUpdateTask`, `ActivityTracker`, `ViewModelCallback` and the `unsigned.o_2` pair type. The view-model members `currentPage`, `consumeSuperAI`, `scanModeLiveData` and `viewModelLazy` are in the same state. Because the class does not compile, screens work around it. StudyGroupEditActivity observes `groupNameState` with an inline lambda that repeats case 9. The crop package has `CropResultCallback`, and the Ask package has `AskEditResultCallback`.

The fix is to rewrite each case against what exists today. I leave the case structure and the casts alone. LiveData reads become `.value` and writes become `.value =`, and the HttpUrl builder uses `addQueryParameter`. The feedback load sets `viewModel.page` and passes a lambda calling `loadFeedbackPage(requestedPage)`, with `ResultDispatcher(viewModel, 1)` as the error handler. The Socratic path launches `socraticScan(mathOrcResult)` with `SwitchActionLambda(viewModel, 8)`.

Case 6 needs more than a rename. The current API has no way to save videos as a message. The value is really a `List<DeepGoogleEntity>`, so a non-empty list goes to the fragment through `videosLiveData.sendValue`. The empty-list failure branch stays as it is: IDLE send state plus the network-error toast. Other cases also change behaviour. Case 10's failure re-enables scanning after the 1000 ms post via `cameraScan.analyzeImage = true`. Success sets `tabSelection` to 3. Case 7's fallback toast uses `throwable.message.orEmpty()`, because the message can be null. The 1032 route navigates from `ActivityUtils.getTopActivity()`. The final case reads `Pair.second`, aliased as `o_2`.

I also make the class implement `Observer<Any?>`, with `onChanged` simply calling `invoke`. I prefer this to keeping separate per-screen observer classes. Those copies are exactly what drifts, and one entry point keeps every case in one `when`. The `Observer` route lets StudyGroupEditActivity write `groupNameState.observe(this, ResultCallback(this, 9))`. For case 9, I read `activity.earnViewModel` directly instead of a lazy wrapper. I also add a small private `logTag` extension on `BaseDialogFragment` that returns `getLogTag()`, probably for cases that show a dialog under its own tag.

Some edge cases need care. In case 9, after sharing, `groupNameState` is reset to null. That fires the observer again, and the null guard must keep it a no-op. In case 4, a blank concept must still log the click but open nothing. In case 11, the whole crop flow runs only when `remaining` is null or not 6. The last case ignores negative remaining values.

Other files need follow-up. The crop and Ask copies are removed, and StudyGroupEditActivity drops its inline block and imports `ResultCallback`. CropFragment, AskFragment and any other users of the deleted classes still need a look, so their observers route through the dispatcher. The view-model members I now depend on also need checking: `page`, `videosLiveData`, `tabSelection`, `cameraScan.analyzeImage`, `consumSuperAI` and `earnViewModel`.

Tests should cover the following:
- Case 6: an empty list sets IDLE and toasts, and a non-empty list reaches `videosLiveData` unchanged.
- Case 9: null does nothing, and a name copies, shares and then clears.
- Case 4: the query carries `ns0=1` and the search term.
- `onChanged` gives the same result as `invoke` for the same case.